In the checklist XML reader, the handler that turns a SAXParseException into a CheckStorageParseException records its chosen cause in the shared thrown variable, which the other catch branches also use. This handler should keep its cause to itself, while still passing the same cause on, so each error path's bookkeeping stays self-contained.

Today the SAXParseException catch assigns spe to the method-level thrown variable, then overwrites it with spe.getException() when the parse error wraps an inner exception, such as the NumberFormatException endElement raises for a bad number. It then passes thrown as the cause of the CheckStorageParseException. The SAXException branch below does the same with sxe. Since this branch always rethrows at once, writing to thrown has no purpose here. It only couples the branch to shared state that probably gets read elsewhere in the method, maybe after the try block, and that needs a look.

I will use a local Exception named cause inside the catch instead. The preference for the wrapped exception over spe stays, and so do the error code, message and arguments. I leave the SAXException branch and the other uses of thrown alone. A test should feed malformed XML and check that spe is the cause, then feed a bad numeric value and check that the NumberFormatException is the cause.